On the document upload screen during registration, a driver taps a document slot and picks camera or gallery from the chooser. That triggers a permission request. If the request is interrupted, the system reports an empty result. The screen must not then open the camera or gallery, and it must not close or crash. It should simply stay open and let the driver try again. Today this case may not be handled gracefully.

In DocUploadActivity, tapping a document image shows a chooser with camera and gallery entries. If the storage and camera permissions have not been granted, the screen asks for them. Android documents that an interrupted request comes back to onRequestPermissionsResult with empty permission and result arrays. The result handler probably reads the first grant result, or treats "not denied" as granted. With an empty array that could throw an index error, or it could launch the camera or gallery intent as if permission had been given. I need to check how the handler reads the arrays. It should go on only when the arrays are non-empty and every entry is granted. An empty answer must be treated like a denial that the driver can retry, not like a grant, and nothing should be started.

The test should drive both paths, camera and then gallery, since each probably uses its own request code. The setup denies WRITE_EXTERNAL_STORAGE and CAMERA on the controller, sets docUpdate to false, and starts the screen with isFromRegister. For each choice the test opens the third SimpleDraweeView's chooser and waits until the list shows its three entries. It picks the entry, drains the permission request from the started-for-result queue, and then answers with the last requested code and empty arrays. After both rounds, no further activity may have been started for result, and the activity must not be finishing. The assertNull import is needed for that check.